The video library does not refresh when the set of videos changes but the total count stays the same. Deleting one video and adding another leaves the grouped library showing stale tiles. The library should regroup whenever its contents actually change, not only when the number of videos changes, so users always see their real videos.

In VideoLibraryViewModel the upstream flow is deduplicated using a comparator from DatabaseDefinitions. With type 0, that comparator checks only `(first as List<*>).size == (second as List<*>).size`. So any new emission with the same length as the previous one is treated as unchanged and never regrouped. A swap of one video for another in a single transaction keeps the size the same, so the library goes stale. I'll make the type-0 branch compare the two lists with plain list equality. That counts them as equal only when they hold the same videos in the same order, assuming MyVideo has value equality (it probably does as a model class, but I should check). I'll also update the KDoc on both classes, since it currently describes size-only comparison.

For the test, I'll extend the existing grouping test in LibraryTest. Inside a Room `withTransaction` on AppDatabase, I'll delete the first video of one group and insert a new one with a 2022 date, so there is a single emission at the same count. The test then waits until the adapter's currentList size becomes 4, which shows the list was regrouped.